The entry and exit animation helpers in the add pop-up activity name their Animation objects am, am1, am2 and am3. These names say nothing about which row each animation belongs to, and the numbering is inconsistent: the third one is am2 on entry but am3 on exit. That makes it hard to match an animation to the row it drives, or to see that entry and exit line up. Each variable should be named after the row it animates, the same way in both helpers, with no change to how the pop-up looks or behaves.

Both helpers load zoom_in or zoom_out three times so that each row gets its own duration. On entry, am gets 100 ms and goes on ll_1, am1 gets 200 ms and goes on ll_2, and am2 gets 300 ms. On exit, am gets 0 ms on ll_1, am1 gets 100 ms on ll_2, and am3 gets 200 ms. Nothing ties these names to rows. The gap from am1 to am3 on exit suggests a missing animation when there isn't one. The rows are probably the group, device and bulk-pairing options of the pop-up, so I will name each animation after its row and direction: groupRowZoomIn and groupRowZoomOut for ll_1, deviceRowZoomIn and deviceRowZoomOut for ll_2, and bulkPairingRowZoomIn and bulkPairingRowZoomOut for the third. Matching names in the two methods make the entry/exit pairing obvious at a glance.

I could instead rename ll_1 and ll_2, or fold the repeated load, set-duration and attach steps into a loop or helper. Both would reach beyond these two methods. The view fields are probably bound and used elsewhere in the class, which still needs a look, and a refactor would blur a change that is meant to be behaviour-neutral. So I am keeping this to local variables. Every duration, every setAnimation target and the existing comments stay exactly as they are.

One edge I should state plainly: the third animation gets a duration in both methods but is never attached to a view. Renaming it doesn't change that. Fixing it is separate work, and the new name at least makes the unattached bulk-pairing animation easier to spot. Since these are only local renames, a successful compile plus a visual check is enough: the pop-up should open and close with the same staggered timing as before. No unit test could tell the two versions apart.